The home fragment no longer builds against the rest of the project. Its image loading, event posting, login checks, time helpers and tab switching call methods under names that the libraries and our own utility classes do not expose, such as bare `h()`, `a(...)` and `EventBus.a().c(...)`. It is also out of step with the sibling fragments. The file should compile again and keep its current behaviour: the same three-way login routing on item, banner and sign-in taps, the same countdown, the same banner placeholder and the same EventBus messages. Its calls should read like the rest of the code base.

Right now the fragment calls several APIs by names that do not line up with what the surrounding code uses. Image loads chain `.h()` and a bare `.a(R.mipmap.commom_images_banner)` after `Glide.with(...).load(...)`. Two spots post to the bus through `EventBus.a().c(...)`. Login routing goes through `LoginUtils.isNotLoggedIn`, `isAuthorized` and `authorize`. The countdown uses `MoneyUtils.getCurrentTime`, `getTimeDifference` and `formatTime`, and the activity dialog calls `switchTab(1)` on `MainActivity`. The sibling fragments are being moved to `needsAuthorization`, `isLoggedIn`, `now`, `timeDifference`, `getDatePart`, and the readable Glide 3 and EventBus calls. Leaving this file on the old names would break the build.

The cause is simply divergence. The helper classes and the library call sites settled on one vocabulary and this fragment still speaks another. For Glide, `.h()` in these chains corresponds to `asBitmap()` and the drawable argument is the `placeholder(...)`. `DiskCacheStrategy.SOURCE` is already spelled out, which tells me this is the Glide 3 request builder. For EventBus the intent, as the nearby comments say, is posting a string on the default bus, so `EventBus.getDefault().post(skipUrl)` and `post("superback")` carry the same meaning.

I could add thin wrapper methods under the old names to `LoginUtils` and `MoneyUtils` and leave this file alone. That would keep two vocabularies alive, and the other fragments are already converging on the new names. So I change the call sites here instead. The login routing keeps its shape in the item click, the horizontal adapter click and the banner click. The first branch toasts "请先登录" and opens `LoginActivity` when `needsAuthorization` is true. The middle branch does the real work when `isLoggedIn` is true. The else branch calls `LoginUtils.login`. The sign-in button keeps its negated check. I still need to look inside `LoginUtils` to confirm these three methods split the states the way the comment above the item click describes. The names alone do not prove that.

For the countdown, `now()` is called both on the `timeUtil` instance and statically as `MoneyUtils.now()` in the two request builders. It is probably static, and I should confirm it. The `getDatePart(resultTime, 4)` call replaces `formatTime` one for one and its result is discarded, exactly as before. The hour label still comes from `resultTime.substring(11, 13)`. `switchTab(1)` becomes `showFragment(1)`, so `MainActivity` needs that method with the same index meaning.

Some short names stay untouched in this pass and are unclear to me. These are the NiceDialog `.a(new ViewConvertListener ...)`, `holder.a(...)`, `com.othershe.nicedialog.b`, and the pager adapter's `public View a(ViewGroup, int)` override. They belong to other library surfaces and deserve their own look. The existing null-`link_url` hazard noted in `displayImg` is also outside what I am touching here.

A check should first pin down that the file compiles against the current `LoginUtils`, `MoneyUtils`, `MainActivity`, Glide and EventBus. Behaviourally, the item click should be driven through its three login states to confirm it opens `LoginActivity`, calls `convertLink` or `openTaobaoPage`, or calls `login`. A banner of type 2 should post its link URL string on the default bus. Position 0 of the super menu should post "superback". The banner `ImageView` should show `commom_images_banner` before the remote image arrives. `refreshTime` should still feed the hour, minute and second pieces of the difference array into `settingCountdownText`.